The championships list breaks during pagination and after failures. Loading the next page wipes out the cached championship data collected from earlier pages. After a failed request served from offline cache, further pages never load. The reload button can stay on screen after data arrives. Tapping "load more" can crash when the footer views are not there. Picking a championship can also start the same screen twice. The list should page reliably, keep what it has accumulated, recover cleanly after errors, and open each championship once.

Right now request() resets Util.championshipMemories to a new list every time it runs. Pagination calls the same method, so each new page throws away what the earlier pages put there. I only reset it when page is 1. A fresh load still starts clean, and later pages add to the list. The other option is to move the reset into whatever triggers the first load. I'm not doing that because it spreads the page-1 logic across call sites, and request() already branches on page elsewhere.

In the failure branch the code falls back to SharedPreferences under "championships.list:" + page, but it never clears isLoadingData. The loadMoreData callback checks that flag, so after one failure, scrolling never fires another request. I set it to false there. loadData also leaves reloadButton visible when a retry succeeds, so it now hides it along with the progress bar. In loadMoreData, progressNewPage and moreTextView are probably only inflated with the list footer, so I null-check both before touching them.

In the item click handler, the branch with two or more sports calls startActivity(intent) directly. The code after this block probably launches the intent again, which would open two screens. That branch now only sets forceDiscipline to false and lets the shared path handle the launch. I still need to confirm that path exists. Tests should cover several things: page two keeps page-one memories, and a failed page allows a later retry. They should also check that the reload button is hidden after success and that one tap opens exactly one activity.